The RPC client tests only check which callback the client chooses, using a bare subscriber. They never show what the user sees when a request fails at the HTTP level. The app's standard error callback toasts a message on HTTP errors. That user-facing behaviour is untested. A regression could silently drop or garble the "Server error" and "Network error" toasts. I want the tests to run through the app's real error-callback path. I want them to confirm that a 404 shows "Server error" and that an unreachable server with no active network shows "Network error".

Today `Recorder` extends `RpcObservables.RpcSubscriber` and overrides every callback just to record it: the result, `RpcApiError`, `RpcHttpError`, verify error and end. That proves the client routes a 404 to `onHttpError` with code 404, and a closed port to `onHttpError` with code 0. It says nothing about the app-level handling layered on top. That handling lives in `RpcErrorCallback` from the net module, and it probably shows a toast in its `onHttpError`. So the part the user actually notices is not covered.

I'll rebase `Recorder` onto `RpcErrorCallback<T>` instead of the raw subscriber. It keeps recording but also calls `super.onHttpError(e)` so the real toast logic runs. I considered writing a separate test of `RpcErrorCallback` with a hand-built `RpcHttpError`. But driving it through the existing end-to-end requests checks the whole chain, from the real HTTP failure to the callback to the toast, with little extra code. The other overrides keep replacing the parent's behaviour. I still need to check whether `RpcErrorCallback` does anything in those methods that the tests relied on being skipped.

The message chosen for a code-0 error likely depends on connectivity. My guess is that the callback asks `ConnectivityManager` whether a network is active, and only says "Network error" when there is none. Robolectric's default shadow reports an active network. So in the unreachable-server test I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and call `setActiveNetworkInfo(null)` on its shadow. I'll rename the test to `unreachableServerWithoutNetworkIsANetworkError` so the precondition is explicit. I should check the callback's code to confirm exactly which branch picks which string. It may be that code 0 alone decides the message, and then the connectivity setup is only for clarity.

The assertions use `ShadowToast.getTextOfLatestToast()`. The 404 test expects "Server error" and the no-network test expects "Network error". The existing checks on the code, the null result and the non-null `httpError` stay. The toast may be posted asynchronously, so it has to be shown before the assertion. The tests already idle the main `Looper` via `shadowOf`, which probably covers this. The only other changes are the updated comment on `Recorder` and the imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `ShadowToast` and `RpcErrorCallback`.